The restart lambda for the paywall's progress ring still refers to two unclear, opaque names. It types its modifier field as p_2 and runs its changed masks through t_2.I0. Meanwhile BundleCompat.DrawProgressRing, the function it calls, takes a standard Compose Modifier. Those opaque names make the class hard to read, and they make it unclear whether the lambda matches what the ring expects. It should use the real Compose types and helpers. Behaviour must stay the same: the ring redraws correctly when Compose recomposes.

TextLayoutLambdaC stores every argument of the progress ring, including a modifier field typed p_2. Its invoke method calls BundleCompat.DrawProgressRing with those arguments and the passed-in Composer. The changed masks go through t_2.I0, with changed forced to set its low bit and changed1 passed through the same call. changedArg is never read. DrawProgressRing takes its first parameter as androidx.compose.ui.Modifier, so the field and constructor should carry that same type. Then nothing between them depends on an unclear alias.

t_2.I0 sits exactly where Compose's restart lambdas normalise changed flags, so I take it to be RecomposeScopeImplKt.updateChangedFlags and call that directly. I'm keeping `changed | 1` on the first mask, as the existing comment explains, so the restarted call still runs. The second mask gets no forced bit. defaults passes through untouched. I'm not going to reshape the class into a Kotlin lambda or alter the argument order. Constructing it from elsewhere has to keep working, and a narrow type-and-import swap is the lowest-risk way to do that. The imports of p_2 and t_2 go. The Modifier and RecomposeScopeImplKt imports replace them.

Whoever builds this lambda probably passes a value that is already a Modifier, but each constructor call site still needs checking against the new field type. A test should force recomposition of a screen holding the ring. It should confirm that DrawProgressRing receives the same modifier, angles, colours, segments and count as before, and that the forced bit survives on the first mask after updateChangedFlags.